In QueryMemberOfferingVO, setOfferingId and setGroupId throw a NullPointerException when given null, because they trim unconditionally. Offering and group are optional in member-offering queries, so callers need to be able to pass null and have null stored instead of the call failing.

Right now setOfferingId and setGroupId call trim() directly on their argument, the same as setCustId. A null offering or group id therefore throws a NullPointerException instead of leaving the field null. The Javadoc above setCustId even says every setter behaves this way. For the offering and group filters that is too strict, because a caller that builds the VO from partial input probably has no value to give for them. I guard each of these two setters with a null check: null is stored as null, and anything else is trimmed as before. I leave setCustId and setBeId strict, since they look like the required keys, and I narrow the comment so it names only those two.

I considered a shared helper for null-safe trimming. For two one-line setters the inline ternary is simpler and matches the existing style. Blank or whitespace-only strings still trim to the empty string, not to null, and I am not changing that. Tests should check that null passes through both setters, that padded values are trimmed, and that custId and beId still reject null.